Coroutine bodies and lambdas such as BookmarkDispatch return the unit value through an unclear reference, z4.z_2.a, rather than Kotlin's own Unit. This makes them hard to read and fragile if that alias drifts. They should return kotlin.Unit directly, consistently across the codebase.

BookmarkDispatch's j starts the coroutine by calling n with z4.z_2.a as the initial result. After n pushes stateOf(result) into the view model's updateState, it returns that same z4.z_2.a. The name says nothing about what it is, though in both places it plainly acts as the unit value. Many sibling classes use the same pattern: other suspend bodies, composable lambdas and the FlowCollector implementations. Importing kotlin.Unit and using Unit.INSTANCE states the intent outright and ties these classes to the standard library rather than an opaque holder.

I could keep a local alias or wrap z4.z_2.a, but that only moves the obscurity elsewhere. A direct replacement everywhere is simpler. The change only holds if z4.z_2.a is really the same object as Unit.INSTANCE. Callers may compare identity or rely on the type, so I need to confirm that before relying on it. Remaining uses of z4.z_2.a elsewhere in the project still need a sweep. A test should confirm that dispatch still returns Unit and still sets updateState from stateOf.